The shared base for our server tests cannot yet set up a test where a player already holds seeds or drugs, and it has no way to simulate a left click on a block. Without that, nobody can cover planting, farming, placing drugs or left-click handling in a test. I want tests to be able to start from a freshly joined player who holds whatever the plug-in's own give commands hand out, and to left-click as easily as they right-click. I also want the helpers that nothing should call any more cleaned out of the base.

Right now the base class lets a test join a fresh player with config changes, read what a sender was told, make podzol spots, and right-click through `server.interact`. It also has a thin `command` wrapper around `server.command`, and a no-argument `plant()` that plants on a new podzol spot. The new tests need players who already carry items from "drugs givezaad ..." or "drugs givedrug ...". They also need to left-click blocks, and neither is possible yet.

I'll add `holding(give, changes...)`. It joins a player with the given config changes and splits the give string, such as "givezaad Wiet 5", into words. It then runs "drugs <sub> <player name> <kind> <amount>" as that same player and calls `told` to clear the message the give command produces, so later assertions start clean. Going through the real command, rather than building the ItemStack by hand, keeps the item's name, lore and data the same as what players get. This probably only works if the joined player may run the give subcommands; I still need to check that in the command code. The split assumes exactly three words, so a shorter string would fail.

I'll add `left` as the mirror of `right`, using LEFT_CLICK_BLOCK and returning whether the event was cancelled. The `command` wrapper goes away, and CommandsTest switches to calling `server.command` directly. The no-argument `plant()` also goes, since PlantFarmTest calls `plant(podzol())` explicitly. The tests that rely on this cover planting and its cooldown, permissions and ground checks, harvesting after farm_time, regrowth, and placing drugs with and without the region settings.